Scaling a bitmap to fit inside a target size centres it correctly only when the target is square. With a non-square target, such as a wide image placed into a tall box, the image ends up off-centre. Letterboxed or pillarboxed images should be centred within any target dimensions.

Right now the offset is computed from the scaled bitmap's own width minus its height, and the axis is chosen by comparing orginalWidth with orginalHeight. That only centres the image when dstWidth equals dstHeight. For a non-square destination the gap left over has nothing to do with the image's own aspect difference, so the placement is wrong. The centring should depend on which side the scaled image fails to fill. When xScale is the smaller factor, the width fills the target and there is vertical slack, so top should be half of dstHeight minus the scaled height. Otherwise left should be half of dstWidth minus the scaled width.

Choosing the axis by comparing xScale and yScale fits the aspect-fit scale the method probably already uses. When the scales are equal, left becomes zero. The comment example still holds: 200×100 into 100×100 gives top 25. Tests should cover a square target and a non-square one, for example 200×100 into 100×200, expecting top 75. They should also cover a tall source, and check that the drawn bounds are centred.